The run harness starts MainActivity under Robolectric and prints the screen, but it only dumps the View hierarchy. On a Compose screen that says little about what a user actually sees. It also cannot drive the app, so nothing past the first screen can be checked. I want the printout to show the Compose tree. I also want to pass a short scripted sequence of user actions through a system property: click by label, type into a field, toggle a switch, wait for text, and press back. After each action the harness should print the screen again, so whole flows can be checked from the command line.

Today `run()` builds MainActivity with `setup()` and passes the decor view to the recursive `print(View, String)` walker. For a Compose-based activity the view tree is mostly one host view, so the output hides the real UI. There is also no way to interact with the screen. I'll route the output through `ComposeHost.of(activity)`, which gives me a host that can `flush()`, `print()`, and act on nodes by their visible text. I'm keeping the old View walker as a fallback for when `of` returns null, labelled "no Compose content". I'd rather degrade than fail a run on a screen that isn't Compose.

Recomposition and effects are posted to the main looper, which Robolectric pauses. So before building the activity I set `ComposeHost.idler` to `ShadowLooper::idleMainLooper`, and I call `flush()` before the first print. Steps come from `-Drun.steps`, separated by ';'. Each step is a verb, optionally followed by ':' and an argument. I split on the first ':' only, so an argument may itself contain colons. `type` takes `label=text` and splits on the first '='. Blank segments are skipped, and an unknown verb throws `IllegalArgumentException`, because a typo should fail loudly rather than be ignored silently. `wait` uses a 10_000 ms limit. One edge case is `type` with no '='. `indexOf` returns -1 there, so the substring call throws. That is acceptable for a developer tool, but the usage line in the class javadoc should show the correct form.

I'll document the step grammar in the class javadoc with a sample using the app's Vietnamese labels. A check should confirm that a run with no steps prints exactly one screen, and that each step prints an "== after" block.